The views in the "me" module each extend the shared BaseView directly. Any behaviour common to this module has to be repeated in every contract. I want them all to sit under one module-level view type. The opinion screen also has no way to learn that a submission went through, so it needs that callback too.

Today OpinionContract.OpinionView extends BaseView straight from the common MVP package. The same is true of every other contract in the module: Logout, UserDetail, UnionWork, OrderDetail, MessageDetail, Report, Share, Info, the expand contracts, Payment and PersonEdit. I am rebasing them all onto a module view, MeView in com.dordator.housing.me.base. That keeps module-wide view hooks in one place instead of copying them into a dozen interfaces. I keep the common BasePresenter as the parent of the presenters. OpinionView also gains onSubmitSuccess, so the view hears back after submitOpinion instead of relying only on hideLoading. I leave the BaseView import in place for now. It is probably unused after this and can be tidied up later.

While I am in this contract and five of the others, I rename the abstract presenter. Here it becomes BaseOpinionPresenter; elsewhere the names get a "Base" prefix or a "2" suffix. That name is unclear, and I may want to settle on one convention. Every concrete presenter subclass and every reference to the old names still needs a look and an update. Every OpinionView implementer must add onSubmitSuccess. MeView itself must exist, and it probably extends BaseView so existing presenters keep compiling. A test should check that a successful submitOpinion calls onSubmitSuccess and hideLoading.